Stage, profession, chapter and statue tables currently live in a separate GameData2 class, apart from GameData, which already holds the rest of the game state. Callers must import and consult both. Fold the tables into GameData so there is one place to look them up, with unchanged behaviour.

MainScreen builds its screen title from LevelNode.DESCRIPTIONS and its resource key from "stage" plus GameData2.stages[LevelNode.GROUPS[node][variant]].id. The same lookup through GameData2 appears in LevelScene for music and in the musicFiles comment in ScreenFactory. GameData2's tables also serve ItemActionMenu, StoryScreen, CreateScreen and CreationTest. The only reason for the second import is that the tables sit in a second class. I am moving stages, chapters, professions and statueInfos onto GameData as public static finals. stages keeps 26 entries, each built with id group / 7 in a static block, so ids stay in 0–3 and still index musicFiles.

I am keeping the field names so each call site only changes its class qualifier. I am not adding accessor methods, which would force every caller to change more. In this file that means switching the qualifier and dropping the GameData2 import. The GameData import is already there. I probably also need to search the rest of the project for any GameData2 references left over before deleting the class. Tests should check that the stage key and music for a node/variant resolve the same as before. CreationTest already checks the statue names through the new location.